The shared click listener that many home and user screens rely on does not build, because its agreement and feedback cases point at dialog types and callback fields that do not exist in the project. As long as it fails to build, the guide and welcome screens keep their own copies of its logic, and those copies can drift apart. I want the agreement case to run the dialog's optional privacy callback and then dismiss, and the feedback case to dismiss its dialog, so screens can use the shared listener again.

ClickActionListener chooses an action by id and casts target to whatever type that case expects. In case 11 it casts to CallbackDialog, reads a loadingHelper field typed as Invokable, calls it if it is non-null, and then calls dismissSafely. In case 12 it casts to PromptDialog only to call the BaseDialog method dismissSafely. None of those names match the real classes. The dialog behind case 11 is AgreementDialog, which is probably written in Kotlin: it exposes its optional callback through getPrivacyCallback() as a Function0. The dialog behind case 12 is FeedbackReportDialog. Because of the mismatch the listener cannot compile, and that is why GuideActivity and WelComeActivity still carry inline versions of cases 1 and 3.

The fix is to point each case at its real type and accessor, keeping the existing order: invoke the callback first, then dismiss. A null callback must still dismiss. I could cast case 12 straight to BaseDialog, since only a BaseDialog method is called, but the narrower cast keeps the rule this file follows everywhere else, where the target must be the type its case names. So I keep it. I also need the kotlin.jvm.functions.Function0 import. The ARouter import is probably for the routing cases elsewhere in this listener. ViewClickListener and ActionClickListener have the same kind of mismatch and need the same treatment.

Once everything builds, the guide and welcome screens should use the shared listener instead of their own copies. Tests should check three things. Case 11 runs the privacy callback before dismissal. Case 11 still dismisses when there is no callback. Case 12 dismisses a FeedbackReportDialog.